The player state callback in ExoMediaPlayer compares playbackState against bare numbers (1, 2, 3, 4), both when building its log message and when deciding what to do. This is hard to read and easy to get wrong. It should use ExoPlayer's named Player state constants instead, with no change in behavior.

Today onPlayerStateChanged uses literal ints in two places. A nested ternary maps 1, 2, 3 and 4 to "STATE_IDLE", "STATE_BUFFERING", "STATE_READY" and "STATE_ENDED", with "UNKNOWN" as the fallback, and the result goes into the log message. Then an if-chain branches on 2 and 3, and on 4 calls notifyCompletion(). The labels already say which Player constants these numbers stand for, so I swap each literal for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED. I keep the ternary shape and the branch order exactly as they are. Restructuring them into a switch would be tidier, but it risks changing behavior in a change meant to be purely about naming. The same cleanup is being done elsewhere, for ItemTouchHelper, BottomSheetBehavior and the playstate values.

The constants need to keep the values the literals had, 1 through 4. I believe ExoPlayer defines them that way, but I should confirm it against the version we use. Player should probably already be imported, since the class implements Player.EventListener. A test should pin down two things. Each state should still produce its log label, and any other value should still log "UNKNOWN". STATE_ENDED should still trigger notifyCompletion(), and the other states should not.